The upcoming-matches fragment is hard to read because of unclear local names. The preference editor is called `ex1` in two places, and the copy icons in the room-details sheet are `img_copu` and `img_copp`. The adapter's constructor parameter is named `context` even though it is the fragment, and there is some needless clutter around setting the date text and decrypting the username. I want these names and spots tidied so the code says what it does. Nothing a user sees should change: the list, the date headers, the copy buttons and the usernames must behave exactly as they do now.

Right now the fragment clears the "dateview" preferences file in two places before showing a non-empty list. Each place gets an editor into a local called `ex1`, calls `clear()` and then `commit()`. The name says nothing about the variable. Since both sites hold the same three lines, I'll give both the same plain name, `editor`, so they stay identical and easy to spot as duplicates. I'm keeping the synchronous `commit()` as it is. The comment there says the clearing is synchronous, and moving to `apply()` would be a behaviour change, not a rename.

The `CustomAdapter` constructor takes an `Upcoming` as its first argument but calls it `context`. That is misleading, because the fragment also uses `context` for an Android `Context` when it calls `getSharedPreferences`. The doc comment above the constructor suggests the argument isn't really used as a context. Renaming it to `upcoming` matches its type. The one risk is shadowing. If the constructor body refers to `context` anywhere, then after the rename that reference would quietly bind to whatever `context` the enclosing fragment has, not to the parameter. So before renaming I'll check the whole body for any use of the identifier. From the comment it is probably unused, but I want to confirm that, not assume it.

In the room-details bottom sheet, the two copy icons come from `R.id.img_copy_u` and `R.id.img_copy_p` but are held in `img_copu` and `img_copp`. Naming the locals after their view IDs makes the link obvious, so the user-copy and password-copy listeners can't be mixed up when reading. The click handlers still copy the room ID and the password to the clipboard. Only the variable they hang off gets a new name, and I need to update both `setOnClickListener` calls along with the declarations.

Two small cleanups come with this. `holder.txt_date.setText((M_Date.get(position)))` has an extra pair of parentheses that I'll drop. In the participants parsing, the decrypted bytes go into a temporary `byte[] open` that is used once to build `pm_username`. I'll inline that into `new String(mCrypt.decrypt(...))`. This keeps the same constructor and so the same platform-default charset. The later `trim()` still runs on the result, so leading and trailing control characters such as NUL are still stripped, as the nearby comment says. If `decrypt` ever returns null, the inlined form fails at the same point as before. Neither exceptions nor output change.

I'm not touching the larger oddities. The duplicated clear-and-reset block could become a helper, and the hard-coded "dateview" string could become a constant. Both are reasonable, but they would widen a rename-only change into a restructuring. They deserve their own look. Everything here stays within this one file, and no layout IDs or resources change.

Because this is pure renaming, the tests that matter are behavioural checks that nothing moved. After a non-empty result, the "dateview" preferences should be empty, and date headers should still appear on the first row of each date. In the room sheet, the left copy icon should put the room ID on the clipboard and the right one the password. A participant username whose decrypted bytes carry trailing NULs or spaces should still show trimmed. A clean compile also confirms that no old name was left behind.